The shared renderer state that this canvas and the other game canvases read and write has names that say nothing about what it holds. A boolean called "hasExtra" controls whether the title overlay is shown. Fields called timerA, keyRepeat, frameTimer and soundTimer are really the edges of the chip/credit strip. flagV and flagW track the help screens. Reading the key handling and paint code means guessing what each one does. The renderer's fields and the few methods the canvases call should be renamed after their actual purpose, with no change in behaviour, so the menu and help flow can be followed and changed safely.

In paint and renderState, the canvas works almost entirely through static fields on GameRenderer, and those names mislead. In state 31 it calls drawImagePart with timerA and keyRepeat as the origin. The width is frameTimer − timerA and the height is soundTimer − keyRepeat. SlotGame fills those four values from the cellX and cellY entries at menuRow − 4 and menuRow − 3. So they are the left, top, right and bottom of the strip rectangle, not timers. I will call them stripLeft, stripTop, stripRight and stripBottom. The reset that zeroes frameTimer before loading the starting credits then reads plainly as zeroing stripRight.

The flags in the menu key handler are worse. flagV is set when a help topic closes and tested to decide whether select opens the sub-menu with stageB. flagW marks that a topic is currently shown. In practice they mean "help menu open" and "help topic open", so they become helpMenuOpen and helpTopicOpen. hasExtra is cleared whenever the game returns to play and set when backing out to the menu. paint clears it in state 20 when menuId is 20. It decides whether the title overlay is drawn, so it becomes showTitle.

menuBuilt is the guard inside drawStatusPanel. The panel draws once and sets the flag, and later calls draw nothing until something clears it. Every renderState branch clears it before drawing a step panel. What it guards is a message box, so drawStatusPanel becomes drawMessageBox and the flag becomes messageBoxDrawn. The same pass covers the other names that share the problem. loadItemRect sets up bet limits from the selected index, so it becomes loadBetLimits. itemY, itemX, itemW and itemH become minAnte, maxAnte, maxBonus and minBonus; SlotGame compares credits against itemY as an ante floor. useOffscreen and switchToPanel become smsPrompt and openSmsPrompt, and menuState becomes menuFrame. loadMonsterImage just loads a sheet into the images array on demand, so it becomes loadImage.

I could leave the names alone and add comments, or group the strip edges into a small rectangle object. Comments drift away from the code they describe. A new object adds an allocation and a structural change on a platform where the code clearly keeps everything in static fields. A straight rename keeps the memory layout and control flow identical, so it is the lowest-risk way to make the code readable.

Because these are public statics, every reader has to move together. That means this canvas, GameCanvas, SlotGame, PokerGame and GameRenderer itself, plus anything else that touches them, which I still need to search for. I have to keep the one-to-one mapping exact. Swapping stripRight with stripBottom, or helpMenuOpen with helpTopicOpen, would still compile but would change behaviour. The sequential if (!helpMenuOpen) / if (helpMenuOpen) pair in the select handler must stay two separate checks with the same outcome, and its comment needs the new name. The same goes for the comment inside drawMessageBox. minAnte and maxAnte are declared in the same order as their old counterparts, which does not matter for statics but is worth a careful look.

No behaviour should change, so the check is that the whole project compiles with no stale references, plus a regression run through the affected flows. These are opening and closing help topics with the back and select keys, returning to the menu from play so the title overlay shows again, the state 31 strip drawing at the same rectangle, and the message box still drawing once per step. Comparing screenshots or recorded key traces before and after is probably the most direct way to confirm it.